The data-binding implementation classes compare variable ids against bare integers (3, 9, 2, 5, 8, 7, 1, 6, 4) in setVariable and pass the same literals to notifyPropertyChanged. Field-change handlers also compare against a literal 0. These numbers have to match the generated BR ids exactly. If a binding variable is added or renamed, the ids can shift, and the bindings would then quietly ignore variables or notify the wrong property. The goal is for every binding class to refer to ids by their BR names, so the code stays correct when the id table changes.

The send-fragment binding's listener callbacks also copy a null-check result into a long, redundant temporary before testing it. They should read plainly.

In the send-fragment binding, setVariable routes id 3 to setGasPriceValue and id 9 to setViewmodel. Any other id falls through to the else branch, which probably returns false. setViewmodel sets dirty bit 0x20 and then calls notifyPropertyChanged(9). The comment above setVariable repeats the mapping ("3 is the gasPriceValue variable id and 9 the viewmodel id"). So the only thing tying these numbers to the generated BR class is a comment. The same pattern holds elsewhere: receive uses 9, the country picker uses 2 for clickListener, stacking uses 5 for history, the security verify item uses 8 for viewModel, the main activity uses 7, 1 and 6, and the home transaction binding uses 4.

The cause is that the ids are assigned by the BR generator, not fixed by the layouts. Adding a variable anywhere in the module can renumber them. A binding that hard-codes 9 would then reject a real viewmodel and notify observers of some unrelated property. Nothing fails loudly; the screen just stops updating. Referencing com.talrodor.wallet.BR.viewmodel, BR.gasPriceValue and the rest makes the compiler track the real values. In this file I'll use the fully qualified name, matching how the receive binding is handled. In files that already import R I'll add an import of com.talrodor.wallet.BR and use the short name. The handlers that test fieldId == 0 for a whole-field change become fieldId == BR._all, which names the intent.

I don't want to go another way the code hints at, such as keeping the literals and updating the comments, or defining local constants per class. Local constants would just duplicate BR and drift the same way. The comments next to the checks ("3 is the gasPriceValue variable id", "9 is the generated id…") become stale explanations. I'll probably trim them later, but the behaviour no longer depends on them.

The listener callbacks for hadtAmount, toAddress and symbol each declare a boolean with a very long name, initialise it to false, assign it the value of the matching null-check flag, and then branch on it. That temporary adds nothing. I'll test viewmodelHadtAmountJavaLangObjectNull and its siblings directly. Behaviour stays identical: the flag is still false when viewmodel is null, because the getter is only called inside the viewmodel null check. So the null guard before calling set on the ObservableField keeps its effect.

One edge case is the main activity's setVariable, which unboxes to a primitive boolean and throws on null, as its comment says. Switching to BR names doesn't change that. I also need every file that uses the short BR name to import it, or the build breaks. The home transaction binding needs only the BR import, since it has no R import there. Other binding classes in the module probably follow the same pattern and still need a look. Any still using literals would undo the point.

For tests, I'd pin down that setVariable on each binding returns true for its own BR id and false for an unrelated one. Setting the viewmodel should fire a property-changed callback carrying BR.viewmodel, not a number the test hard-codes. A two-way binding test on the send fragment should confirm that changing the amount, address or symbol text updates the view model's field when a viewmodel is set, and does nothing without throwing when it is null.